The seat sheet of a meeting has nothing in the reaction view model to work with. It cannot send a publisher back to the audience as an admin, cannot put a publisher into a pk team's spotlight, and has no place to keep the pk game kind. The sheet needs these so that admins can manage seats during pk games. It also needs to close once the server replies to a removal.

Today ReactionViewModel holds the room client as socketWrapper and sends events such as the publisher id through PublisherIdSender. It has no emit for admin seat actions. The seat sheet resets a gameType to 0 every time it binds, so the view model needs a public int field for it. Removing a publisher needs a "remove_publisher_by_admin" emit with meetingId, the uid as a string and the role (the sheet passes "audience"). A null uid has to become a null string rather than "null". The sheet closes on the server's answer, so I post the response into a MutableLiveData named actionResponse. I post rather than set because the socket callback probably does not run on the main thread.

For the spotlight, I emit "add_spotlight_as_publisher" with meetingId, teamId and the uid. I reuse PublisherResponseHandler with kind 2 so the list refreshes the way it does for other publisher replies, instead of writing a new handler. Both methods do nothing when the socket is null. The flag values 17 and 15 follow what other SocketEventCallback uses nearby pass, and RoomClient.requestLink also uses 17. A test should check the argument order of each emit, the null uid case, and that a response reaches actionResponse.